The card receipt's data binding needs two things from the history detail view model that it does not expose today: the store line and the card payment. Both must come in the observable form the binding reads as fields, so the card receipt's store, business and card blocks can be filled from the order.

HistoryDetailViewModel already holds the order and the card payment as live data, and it exposes items and notes for the receipt lists. The card receipt binding, HistoryDetailCreditReceiptBinding2, reads its state as plain fields of type lifecycle.ObservableValue, not through getters. A Kotlin property would compile to a getter, so each new value has to be a @JvmField. ObservableValue is a MediatorLiveData that follows a source, so wrapping order.map { it.storeName.orEmpty() } keeps the store line current as the order loads. The orEmpty covers a missing store name, so the binding gets an empty string instead of null. The card state wraps card directly.

The field names amountState and cardState follow what the binding expects, even though amountState holds the store name. I keep ObservableValue rather than MutableLiveData because the receipt view model is moving its states to that type too. A test should check that amountState follows the order's store name, giving empty when it is null, and that cardState follows card.